The binding-based fragment base class calls data-binding, activity and fragment members by short, unclear names (f_2.g, h_2, A2().h().h(c1(), …), mBinding.r()) instead of the public AndroidX API. It is hard to read and does not line up with the libraries the project builds against. It should use the standard, readable AndroidX calls and keep its current behaviour.

Today onCreateView inflates the layout through f_2.g with container and attachToParent false, and takes the root from mBinding.r(). registerBackCallback chains A2().h().h(c1(), callback). inflateViewStub takes an h_2, inflates i() when it is non-null, and returns h() cast to V. From how these calls are used, they probably map to DataBindingUtil.inflate, ViewDataBinding.root, requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …) and ViewStubProxy with viewStub and root. I am renaming to exactly those calls, with the same arguments and the same null check. I am not restructuring anything, so the clickIds wiring and its null-lookup caveat stay as they are. The sibling toolbar fragment and the two dialog fragments use the same unclear names (C1, X1, h3, f3, w_2.d), so they need the same treatment to stay consistent and keep compiling.

One edge case matters. Binding the back callback to viewLifecycleOwner means registerBackCallback only works once the view exists, and the callback goes away with the view. Callers that register earlier probably need a look. A test should check three things: inflation returns the binding root; inflateViewStub returns the inflated root on the first and later calls; and a registered callback stops receiving back presses after the view is destroyed.